When virtual thread executor creation fails and WorkerExecutor falls back to a cached platform thread pool, it still logs that it is using virtual threads and keeps reporting virtual-thread mode. The log and the executor's reported mode should match what is actually running, so operators aren't misled.

Right now, in the virtual-thread branch of the constructor, if creating the virtual thread executor yields null, I warn and switch to Executors.newCachedThreadPool with platformThreadFactory(namePrefix). After that, the "using VIRTUAL threads (Java 21+)" info line runs no matter which path was taken. useVirtualThreads also stays true, so anything that reads it will wrongly think virtual threads are in use. The cause is that the flag and the log are set from the requested mode, not from the result of creating the executor.

I'll make useVirtualThreads non-final so the fallback path can set it to false. I'll also move the info log into an else branch so it only appears on success. Another option is to compute the flag in a local variable and assign it once, which keeps the field final, but the smaller change is fine here. I still need to check whether any getter or other code relies on the field, and whether poolSize or the other branches should say something about the fallback. A test should force the null result and check that the flag reports false and that the executor runs tasks.